Uploading logs and attachments loses data silently. If reading an attachment fails, or memory runs out while encoding it, the half-built or empty content is still sent, and the file can then be deleted as if it had been uploaded. The file handle may also stay open. A failed-authentication response with no user ID set can crash instead of prompting for credentials. All of these need fixing.

In the attachment branch, a FileInputStream is opened on attachmentPath inside a plain try. The read-and-encode block catches IOException, prints the stack trace and carries on. It catches OutOfMemoryError with an empty body. Either way, whatever reached the Base64 output is probably added to the application logs as if complete. An exception probably also leaves the stream open. I want to open the stream as a try-with-resources resource so it closes on every path. I want to rethrow the IOException, and wrap the OutOfMemoryError in a new IOException rather than swallow it. The existing outer catch (Exception e) then catches both, logs its warning and skips the entry. That catch also needs to set deleteAfterUpload to false. That flag probably decides whether the source file is removed afterwards, so a file whose content was never sent stays on disk. I still need to check where deleteAfterUpload is declared and read, to confirm this covers every skipped attachment.

Separately, the FailedAuthentication branch calls UserID.isEmpty() directly, so a null UserID throws instead of asking for credentials. I want null treated the same as empty. Tests should cover three cases. An unreadable attachment produces no log entry and keeps the file. A simulated OutOfMemoryError does the same. A null UserID reaches requestUserCredentials.